Pre-pay tracking in PayManger, and the other payment, video-chat and web-activity tracking, goes through a second Analytics accessor, `getInstance2()`. The analytics calls should all use one shared instance so every event lands in the same pipeline and the duplicate entry point can go.

In PayManger, the pre-pay success and failure callbacks build a HashMap. On success it holds `pre_pay_state`. On failure it also holds the exception's code and message. Both callbacks call `Analytics.getInstance2().trackAction(..., "pre_pay", hashMap)` and then clear `pendingParams`. PayDialog, WebActivity and VideoChatManager call the same `getInstance2()` for trackAction, trackClick and trackEvent. The cleanup is to route all of them through `Analytics.getInstance()`. I keep the event ids, action names and parameter maps exactly as they are, so reporting doesn't shift. I'm not adding a delegating alias, because the goal is a single accessor.

If `getInstance2()` is removed from Analytics, every caller, including files I haven't opened, has to be migrated, or the build fails. Grepping for it settles that. I should also confirm that `getInstance()` exposes the same trackAction, trackClick and trackEvent signatures. I'm making a related rename in VideoChatManager (`getConfigStore` to `getConfigInfo`) in the same sweep. A test should check that pre-pay success and failure each record one "pre_pay" action with the same event id and params as before.